Cloud requests are dispatched through `mCloudManager.handleRequest` with bare integer codes such as 1, 2, 6, 25, 27, 32 and 41. A reader cannot tell which request each number triggers without looking up the mapping, and a mistyped number would silently send the wrong request. The Connector class and the activities and fragments that call the cloud manager should name the requests they make: firmware check, TTS update check, featured presets, PI sync, preset create or update, and posting the last connected device. Behaviour must stay exactly the same.

In Connector, the handlers for device type, software version, PI data and preset saving all call `mCloudManager.handleRequest` with literal ints. When the type is CUBA or EVO and the network is up, it sends 41. When the product type changes, it clears the TTS update state and sends 2, then deletes the featured preset table and sends 32. After a version is stored, it sends 1 when online and otherwise sets `setShouldCheckAvailFirmware(true)`. PI sync sends 25. Saving a preset online sends 27 if the preset is copied and editable, and 6 otherwise. The meaning of each number lives only in CloudManager's dispatch, so every call site is opaque.

I want to refer to the named event constants on CloudManager instead. Those are EVENT_POST_LAST_CONNECTED, EVENT_CHECK_TTS_UPDATE, EVENT_GET_FEATURED_PRESETS, EVENT_CHECK_ZIK_AVAILALE_FIMRWARE, EVENT_SEND_PI, EVENT_UPDATE_PRESET and EVENT_CREATE_PRESET. I still need to confirm in CloudManager that each constant holds exactly the number it replaces. Each one also has to be a compile-time int that `handleRequest` accepts. The firmware constant's name is misspelled. I keep it as declared, because renaming it would spread into every other caller and is a separate concern. An enum would be stricter, but it would change `handleRequest`'s signature and its dispatch. That is more than a readability pass needs.

The same literals appear elsewhere, so this has to be done across the app, not in one class. MainActivity, SoftwareUpdateFragment, MainSettingsFragment, SpeechRecognitionFragment, FeaturedPresetsFragment and BaseActivity all pass numbers such as 1, 2, 4, 19, 23, 25, 32, 37, 39, 41, 42, 45, 49 and 52. Where a file does not already import CloudManager, such as MainActivity or FeaturedPresetsFragment, I need to add the import. I should also search the project for any remaining `handleRequest(` calls with numeric arguments, so none are left mixed in.

No logic changes. The network checks, flag resets, table deletions and the copied/editable branch all stay as they are. A useful check is a small test asserting that each constant equals its former literal: 1, 2, 6, 25, 27, 32 and 41 for this class. That would catch a constant that was miswired during the swap. Beyond that, the existing flows on device connect and preset save should dispatch the same requests as before.